After a cycle is saved as a favourite on an oven's cooking mode screen, the oven's favourites should load again so the new one appears. They do not: the reload asks the cloud for the favourites under an identifier it does not know, rather than the oven's SAID.

Right now loadApplianceRulesetResults passes favoriteId.toString() to getApplianceFavResults, which uses the same endpoint and listener as loadApplianceFavList. That endpoint returns all favourites for an appliance and expects the appliance's SAID. The caller on the mode screen probably passes the appliance's store id, an Integer, so the server gets a bare number and the favourites never refresh. The second parameter is unused. Its name, said, is misleading, so I'll rename the parameters to applianceIdOrSaid and rulesetId and fix the doc comment.

I'll resolve the identifier in the store instead of changing every caller, because the interface already takes an Object and callers may hold either form. If the value is an Integer and getApplianceById finds an appliance, I send that appliance's getSaid(). Otherwise I fall back to toString(), so an existing SAID string still works, and so does an id with no matching appliance. Only Integer is matched, and a null argument still fails as it does today.

The test should save a favourite from CookingModeFragment and wait for a new GetFavResponse. It should then assert that its get_id is the oven's SAID.